The share-as-file and copy-to-clipboard actions in ActionLambda are hard to read because they are full of raw literals and redundant casts. Toasts pass a bare 0 for their duration. The share intent is built from literal action and extra strings, and the read-URI grant is a bare 1 that needs a comment to explain it. The clipboard cases cast the target through two types. I want the same behaviour expressed with the platform's named values and without needless casts, so a reader can see what each call does and the code is harder to get subtly wrong.

Case 13 shares a local rota as a file. If the selection is not a LOCAL_FILE it shows a toast with the duration passed as 0. If the URI cannot be produced it shows another toast, also with 0. Otherwise it builds an Intent from the string "android.intent.action.SEND", sets the type to application/json, and puts the URI and subject under literal "android.intent.extra.*" keys. It then calls addFlags(1), with a comment saying that flag 1 grants read permission. Cases 14 and 18 copy text to the clipboard by casting target to ClipboardManager and then to AndroidClipboardManager before calling setText.

Nothing here is broken in behaviour. The problem is that every value is a magic number or a spelled-out framework string. The 0 only means "short" if you already know the Toast constants, and the 1 only means the read-URI grant because of the comment. A typo in a literal extra key would compile and silently drop the stream or the subject. The double cast adds nothing: the outer cast to AndroidClipboardManager does all the work, and the inner ClipboardManager cast is noise.

The fix is to swap each literal for the named constant it already equals. That means Toast.LENGTH_SHORT for 0, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT for the strings, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Because these constants hold exactly the values now in use, the toasts, the intent and the chooser stay identical. The comment about the flag can drop the "Flag 1" wording, since the constant now names itself, but I keep the explanation that the recipient cannot open the file without the grant. In the clipboard cases I cast straight to AndroidClipboardManager. That leaves the ClipboardManager import unused, so it goes. I could introduce a helper for the repeated toast, but that is a structural change beyond a tidy-up, and I prefer to keep this one provably value-for-value.

The edge cases stay as they are. These include a non-local choice, a failed parse giving a null uri, the later null check before sending, and a blank or null displayName falling back to "Roto rota". None of that logic is touched. The direct cast is just as narrow as before: if target is ever not an AndroidClipboardManager, it fails with a ClassCastException just as it did before.

A related class, DeferredFileAction, has the same kind of double cast through Owner before AndroidComposeView, so I tidy it the same way and drop its Owner import. I also rename its constructor parameters to match the fields. A test should check that the share intent has ACTION_SEND, the JSON type, the stream and subject extras, and the read-grant flag set. It should also check that both clipboard cases still put the expected text on the clipboard.